Map marker info windows break when a reward or competition name, or an image URL, contains a hyphen. The info window shows only the text before the first hyphen and tries to load the rest as an image. Names and images should show correctly whatever characters they contain, on every map screen.

In DetailMapActivity, onMapReady builds the snippet by hand. It starts from the "name" argument and appends "-" plus imageUrl when the URL is non-empty and not "no_url". CustomInfoWindowAdapter splits the snippet on "-" and treats the parts as a description and an image URL, so any hyphen inside the name or the URL moves that split. EkkaMapView, RewardDetailActivity and CompetitionDetailActivity all pass names to the same adapter, so one shared builder on EkkaMapView fits better than fixing each screen on its own. The builder turns hyphens in the description into non-breaking hyphens, which draw the same. It turns hyphens in the URL into %2D, which gives the same URL. A null URL gives the description alone. A null name should probably become an empty string.

I could change the adapter's delimiter instead, but every place that builds a snippet depends on the "-" format. Here I keep the hasImage check and pass null when there is no image. A test should check that a name and a URL that both contain hyphens come back out of the adapter's split as exactly two parts, and that a null URL gives just the description.